The price list screen still fetches the price list PDF through the old file-download helper. It should use the project's newer download routine instead, on both routes: straight after a tap, and after the user grants storage permission. The download address, the progress dialog and the "Please provide permission" message on refusal should stay as they are, so users see no difference beyond the download behaviour.

Right now PriceListFragment builds a FileDownload with getContext() and mProgressDialog and calls execute on the VEPriceList.pdf URL in two places. One is onRequestPermissionsResult, for requestCode 100 when the first grant result is PERMISSION_GRANTED. The other is the tap path, after the permission checks. The two calls have to change together. If only one moves over, the PDF comes down through different code depending on whether the permission prompt was shown. I'm replacing the class at both call sites, keeping the same constructor arguments and URL, and changing the import to match. I'm not editing FileDownload itself, because other screens probably still call it and depend on how it behaves today, so changing it here could have wider effects. I still need to check that the new helper takes a Context and a ProgressDialog in that order and is an AsyncTask-style class with execute(String).

The denied branch stays untouched and still shows the toast. A test should check that both the granted-permission path and the direct path start the new helper with the same dialog and URL. It should also check that denial starts no download.